The shared-preferences group constant is misspelled "commmon_group", and the logout helper is named "deleteloginToken" with odd casing. Both names spread through app code and tests, which makes them easy to mistype and look sloppy. They should read correctly everywhere. Test class doc comments also carry stray issue or ticket labels that mean nothing to readers, and those should go.

Every read and write of the app's common SharedPreferences goes through SharePreUtil.commmon_group, which has three m's. That includes HttpUrl's baseUrl and qiniuUpHost getters, LoginInterceptor, SettingViewModel's logout and many tests. Fixing the spelling means renaming the constant in SharePreUtil and updating every caller in the same change, because any caller left out stops compiling. I only want to fix the identifier here. I have to check what string value the constant holds. If that value is also misspelled, changing it would orphan preferences already stored on devices, so I'd leave it alone. LocalUser.deleteloginToken becomes deleteLoginToken for the same reason, and its callers in SettingViewModel and FoundationTest change along with it.

In this test file the only use is the publish-failure test. It points qiniuUpHost at a closed port, and all it needs is the new constant name. I'm also dropping the "J41–J45, J48:" prefix from the class comment, since those labels don't help anyone reading it. No behaviour should change, so the existing tests compiling and passing is the check.